When the messages screen cannot reach the backend, it tells the user they have no messages or contacts. That is misleading. A failed load should leave the screen as it is, and only a load that really succeeds with an empty list should show the "no profiles" notice.

Right now the contacts-loading task in Activity_Mensajes swallows any exception in doInBackground and returns result, which is probably still null. The post-execute branch treats everything that is not a non-empty list the same way. It calls pinta_no_hay_perfiles and setup_fondo_pantalla(1), so a network failure looks exactly like an empty account. The fix is to keep two cases apart: a null result means failure, and an empty list means success with nothing in it. In doInBackground I turn a null peticiones.items into an empty ArrayList, so an empty server answer still reaches the notice. The else branch then becomes else-if the result is not null, and the failed case leaves the screen alone. I'd rather not build a separate error flag, because the null result already carries that meaning. The catch block should also report the exception through AppUtils.ErrorLogTask instead of staying silent.

The existing test for having no contacts has to keep passing. A new test should point backend.url at a port where nothing listens and wait for the tasks to finish. It should then assert that Layout_centro_mensajes_TextView_ningun_perfil is still INVISIBLE. That assumes INVISIBLE is the view's starting state, which still needs a check in the layout.